The comment list adapter cannot be read or maintained as it stands. It calls into the image loader, the list-adapter library, the HTTP client and our own helpers through names like `c.d.a.c_2`, `h_2`, `a.w.M` and `i.N`, plus single-letter methods such as `a`, `c`, `h`, `n` and `o`. Its base adapter is imported from a different package than its sibling adapters use.

It should compile against the libraries' and helpers' real, readable APIs, matching the other adapters. Binding, media handling and comment deletion should behave exactly as they do now. Until then, nobody can safely change or review this screen.

The adapter binds rows of item type 116, registered in the constructor against layout 2131493148. In the bind method, `a(h_2, Object)`, it casts the holder to `ItemViewHolder` and the item to `DataMap`. It reads fields with `get2`, looks up views by id with `c(...)` and checks the row type with `h()`. It then loads the avatar through a chain starting at `c.d.a.c_2.d(context)`, wrapped in `c.a.a.a.a_2.a` together with the avatar view, the name view and the name. It formats the time with `a.w.M.a(long, pattern)`. Attachments are sorted with `ResourseBean.n()` and `o()`. Deleting a comment builds its body with `i.N.create(i.D.a(...), json)`.

None of these names say what they are. That is the whole problem: every read of this file means guessing. My plan is to map each call to the API it clearly corresponds to:
- `f_2().a(r.a).a().c()` is a Glide `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`.
- `h_2` is `BaseViewHolder`. Its `h()` is `getItemViewType()` and its `c(id)` is `getView(id)`.
- The bind override is `convert`, and the constructor's `a(116, …)` is `addItemType`.
- `get2` is `get`.
- `i.N`/`i.D` are okhttp's `RequestBody` and `MediaType.parse`.
- On the video player, `a(url, 0, "")` is `setUp` and the field `V` is `thumbImageView`.
- `n()`/`o()` on `ResourseBean` become `getResType()`/`getResValue()`.

The project helpers need readable names too. The avatar loader and the string join go to `AlertUtil`. Date formatting, media-player creation and duration go to `AppUtils`.

I am deliberately not restructuring anything while renaming. The sibling adapters (`ShareListAdapter`, `FeedAdapter2`, `CommunityPostAdapter`) get the same one-to-one treatment. They end up with identical options chains and the same `addItemType`/`convert` shape, so this file should match them rather than pick up its own style. For example, I could inline the avatar helper as a direct Glide `into()` call. That would quietly change how the name view is filled, so I keep the helper call and only give it a real name. The base class import also moves from `app.base` to `app.data.adapter.MultiItemAdapter`, like `ShareListAdapter` and `CommunityPostAdapter`. I need to confirm that this class exists there and that `ItemViewHolder` is a `BaseViewHolder` subclass, otherwise the cast in `convert` breaks.

One compile issue comes with the real types. Against the current SDK, `MediaMetadataRetriever.release()` probably declares a checked `IOException`. It is called in a `finally` block, so I wrap that call in its own try/catch. The release still happens in `finally`, and the thumbnail is still set from whatever bitmap was captured.

Beyond this file, several things need a look:
- the renamed helper methods must exist with matching signatures: `AlertUtil.setAvatar`, `AlertUtil.concat`, `AppUtils.formatDate`, `AppUtils.createMediaPlayer` and `AppUtils.getDuration`;
- `ResourseBean` must expose `getResType`/`getResValue`;
- `DataMap.get` must return the same values `get2` did;
- the jcvideoplayer version must have `setUp` and `thumbImageView`.

The unused imports of the old names also go away. The other adapters, the models and the helper classes have to change in step, or nothing builds.

Since behaviour must not move, a test should bind a type-116 row and check several things:
- the avatar and name are set;
- the time text uses the "yyyy-MM-dd HH:mm:ss" pattern;
- image URLs go to the grid, while video and audio attachments make their views visible;
- the audio label is seconds modulo 60 followed by `''`, and stays empty when the duration is -1.

The delete path should still post to "/api/1/comment/delete" with an "application/json;charset=UTF-8" body. Beyond that, the key check is that the project compiles with all the unclear names gone.